When the last resource chunk arrives from the server, the client never gets to the login screen. It stops in the record-store handling instead. The final chunk should be saved like the others, as an "ENG" record, and the login screen should then open so users can continue.

In the branch that handles the last chunk, the code lists the record stores and reads every one whose name starts with "ENG" through ChatScreen2.readRecord. The array avector starts out as null. Later code probably indexes into it or reads its length, which fails with a null reference, so the login screen never opens. The fix is to allocate avector before the loop, sized to shortBuf.length, which is probably the array it is meant to match. shortBuf itself starts as null and only gets a value if some earlier packet sets it. Without that packet, sizing from it would fail in the same way, so I make it start as an empty short array. I need to check that the code after the loop handles a zero-length avector and that nothing else depends on shortBuf being null.

The test should log in to the main menu and set AppSettings.chunksLeft to 1, because no packet sets the number of chunks to expect. It then pushes packet 9 and waits for LoginScreen. It should also check that the "ENG1" record holds the bytes {1, 2, 3}.